The menu screen's input and drawing code is full of unexplained numbers. Key presses are compared against raw character codes such as 50, 56, 53, 42 and 35. The image anchor is a bare 20 that needs a comment to explain it. Each paint branch also resets the text position to zero just before setting its real value. This makes the code hard to read, and comments have to carry meaning the code should express itself. I'd like this cleaned up so that keys and anchors read as what they mean and the dead assignments are gone. Menu behaviour and layout must stay exactly the same.

Today the menu canvas keeps its drawing anchor in a field set to the literal 20. A doc comment explains that this is Graphics.TOP | Graphics.LEFT. keyPressed tests for 50 and 56 to move up and down, 53 or 42 to select, and 35 to leave. That holds on the main menu and on the options screen, and 35 again drives the shared "back to main menu" check for screens 1 to 4. Only the method's Javadoc, and a comment on the shared back check that names '#', say which phone keys those numbers are. Beyond that, every paint case from 0 to 4, and the loading branch of screen 5, first sets textX and textY to 0 and then immediately to the real coordinates. Screens 3 and 4 even assign textX = 0 twice.

The root issue is readability, not behaviour. MIDP already gives names for all of these values. Canvas has KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND, whose values are the character codes '2', '8', '5', '*' and '#'. Graphics.TOP | Graphics.LEFT is 16 + 4. Since this class extends Canvas, the key constants can be used unqualified. Writing them in place makes each condition self-explanatory, and the explanatory comments become redundant. I will shorten the anchor comment to a single line about top-left positioning. I will trim the keyPressed Javadoc to the part still worth saying: negative codes are device-specific soft and direction keys, and input is ignored on screens 5 and 6.

I will leave the negative codes -1, -2, -5, -6 and -7 as literals. MIDP has no standard constant for them. Mapping them through getGameAction would be a real change in behaviour, because game actions can also be bound to other keys on some handsets. That is outside what I want here, which is a pure readability cleanup with identical dispatch.

The zero assignments to textX and textY are dead stores. In every branch the next statement overwrites both fields before anything reads them. That includes screen 5, where textY happens to be set before textX. Removing them cannot change the drawn output. While in the options screen I will also rename the local options array to optionLines. That matches instrLines, taskLines and infoLines in the neighbouring cases. I should check that nothing else in the method relies on the old local name. Since it is declared inside the case block, it probably does not.

Edge cases are mostly about making sure the values truly match. The named key constants must equal the literals they replace, and the anchor expression must still evaluate to 20. Both hold by the MIDP specification, so the existing comment was right. The if/else-if structure and the selection bounds stay as they are: selected < 4 for the five main rows and optionIndex < 2 for the three toggles. So do the 12-pixel cursor steps. Nothing outside this file has to change, since the field stays private and keeps its type.

A test should confirm behaviour is unchanged. Pressing '2', '8', '5', '*' and '#' on screens 0 and 1 should move selected or optionIndex, cursorY or arrowY, and screen exactly as before. '#' on screens 1 to 4 should still reset to screen 0 with cursorY at 90. The negative soft-key codes should behave the same as before. Painting each screen should place images and glyphs at the same coordinates, with the anchor still top-left.